Robolectric test classes share static state that outlives a single test: VokabelStore keeps its database connection in static fields, and StartActivity remembers whether the database was initialized. Each test class resets this in its own way and to different extents. Some tests even open a separate tiny database. The result is order-dependent behaviour across classes. Every test should start from the same clean state: this app's real vocs.db, opened the way StartActivity does it.

Today this test's setUp calls a local static openVocsDb. It uses reflection on VokabelStore's "database" and "databaseHelper" fields, closes the old SQLiteDatabase if there is one, nulls both fields and asserts initDatabase. LearnJobsTest has its own copy that nulls the fields without closing. SearchActivityTest inlines the same loop and never asserts the result. StartActivityTest only clears StartActivity.databaseInitialized. WortsucheTest and LearnStatsTest borrow openVocsDb from other test classes, and some tests install TinyVocsDb instead. None of them clears both pieces of static state. Which database a test ends up on depends on which class ran before it, because the old connection's file sat in an earlier test's data dir.

I want one shared helper at the top of the test package. It gets a reset that clears databaseInitialized and also closes and nulls the VokabelStore fields. It also gets an open that resets and then asserts initDatabase. This test then calls open in setUp, which lets it drop the reflection, the SQLiteDatabase import and its own openVocsDb. The other classes switch to the helper. StartActivityTest uses only reset, because it starts the activity and lets that activity open the database itself. Tests that used TinyVocsDb move to the real vocs.db. They probably need a look to confirm that their word IDs exist there. The tests to lean on are the existing ones in these classes, run together in varying order.